The float-window presenters check SDK result codes against bare numbers like 2007 and 200. Readers can't tell what these numbers mean, and a change to any code means hunting through every callback. Result checks should use named, shared status codes.

In PlatformBindPresenter, the bindPlatformAccount callback checks `2007 == rastarResult.code`. On a match it calls view.showTip(bindType); otherwise it shows rastarResult.msg. The sibling presenters use the same kind of bare numbers: 2007 for a finished bind, 200 for a successful request, and 8001/8002 for reset-password callbacks. The numbers are duplicated across files with nothing naming what they stand for. I'm replacing them with constants from a StatusCode class in the na.api package, next to RastarCallback and RastarResult, so every presenter reads from one source. Here that means importing it and using SDK_ACCOUNT_BIND_SUCCESS.

I'm keeping the change a pure rename, with no logic change. I need to confirm that SDK_ACCOUNT_BIND_SUCCESS really equals 2007 and is an int compile-time constant, so the `==` comparison works exactly as before. A test should pin that a 2007 result still triggers showTip and any other code still shows the message. The other presenters get the same substitution.